In the scanned-box list, rows whose line number is not positive can show the updated-on date, packing number and serial of some other line after scrolling. Such rows should show no text, so the list never shows misleading data for a line.

In ScanBoxadapter's viewHolder, the three TextViews txt_updated_on, txt_packing_no and txt_serial_no are written only when list_scan_serial.get(position).line_no is greater than zero. When line_no is zero or negative, nothing is written. RecyclerView reuses holders, so a row bound this way keeps whatever text the holder showed for an earlier position. That is where the stale values come from.

The fix is to make the bind complete on both sides. I'll add an else branch that sets all three views to an empty string. I prefer this to hiding the row or its views, because visibility would then need resetting on the positive branch too. The condition stays exactly `> 0`, so a line_no of zero still counts as non-positive. Other adapters probably share this pattern; the menu adapter's icon default is one case. A test should bind a positive row, then rebind the same holder to a row with line_no 0 or below, and check that all three views are empty.